Several plugin entry points crash, hang or behave unexpectedly on ordinary input. Saving a user token throws when the expiry is not a clean numeric string. Uploads and URL conversion crash on resource URLs that have no entry in the local-resource map. The JavaScript caller never hears back when there is no network or an upload fails, and a failed log zip still goes on to upload. The phone-number action places a call straight away instead of opening the dialer. File ids with unusual characters break the injected-script URL. Every call should either succeed or report an error cleanly.

The plugin makes many unchecked assumptions. When saving a user token, the expiry is read as a string and passed through Long.parseLong, which throws on null, empty or non-numeric values and aborts the whole token save. The raw argument at index 2 is already available, so I will read it with args.optLong(2). That accepts either a JSON number or a numeric string and falls back to 0 instead of throwing. The expires_in string may still be used elsewhere, so I need to check whether it is still needed after this.

The larger issue is localResMap. In the image-building loop, in the upload success handler and in the URL-conversion path, the code calls localResMap.get(url).getContentType() directly. Any URL without an entry causes a NullPointerException. In the success handler that is a callback thread, so the JS side is left hanging. The conversion path also calls it twice and checks null and empty by hand. I will add one small private helper that looks up the entry and returns an empty string when it is missing. Every call site then uses TextUtils.isEmpty on the result. Treating a missing entry as "no content type" matches the existing meaning of an empty content type, which already means "treat it as an image". Missing entries therefore default to image/jpeg, which I think is the sensible fallback. Nearby, the local-id-to-Uri helper parses mediaMap.get(localId) without a check. If the id is unknown it should return null, as it already does on its other branch. Callers of that helper still need a look to confirm they handle null.

Next is error reporting. With no network, the upload path only shows a toast. The upload error callback does the same. In both cases the CallbackContext is never finished, so the JS promise or callback never fires. I will call callbackContext.mxError with the same message shown in the toast. The other error paths in the class probably already use that method, but it is worth confirming. For the log upload, a failure in FileUtils.zipFile is only printed, and the code then tries to upload a zip that may not exist. I will report the existing mx_log_file_upload_fail string through callbackContext.error and return early.

callnumber uses Intent.ACTION_CALL. That dials immediately and needs the call-phone permission, which the app may not have. Switching to ACTION_DIAL opens the dialer with the number filled in and lets the user confirm. It needs no runtime permission and keeps the rest of the intent setup as it is.

In the injection path, fileId is concatenated into a JS string inside a javascript: URL. That URL is percent-decoded before it runs, so quotes, backslashes, percent signs or spaces in the id break the script. URL-encoding alone would not work, because it gets undone before evaluation. I will instead emit letters and digits as they are and write every other character as a \uXXXX escape. The JS string literal then rebuilds the exact original id. One edge case is Character.isLetterOrDigit, which also accepts non-ASCII letters. Those have no meaning to the JS string or the URL decoding, so they should pass through unchanged.

Tests should cover these cases:
- Saving a token with the expiry given as a number, as a numeric string and as missing.
- Uploading and converting a URL that is absent from localResMap, expecting the image/jpeg fallback and no crash.
- The error callback firing when there is no network and when the uploader fails.
- Converting an unknown local id, expecting null.
- A fileId containing quotes, a percent sign and a backslash, where the resulting script path resolves to the original id.